When a staff member opens the 报事 (create report) form, the place they are reporting about always starts out blank. They have to open the picker even when the current project's public area has only one place. For example, 江畔名邸's public area is its lobby alone, yet reporters still have to pick 公区大堂 by hand on every report. When the project has exactly one public place, the form should show that place at once, and a submitted public-repair order should carry that room, the project's community and the public flag. Projects with several public places, such as 阳光花园, should keep the blank field so the reporter chooses deliberately.

Right now the create-report activity shows an empty `crmCreateReport_beReportPName`. The only way to fill it is to tap `crmCreateReport_selectBeReportP` and walk through the building list down to a place. The existing public-repair test for 阳光花园 already goes through that picker and checks that the order comes back with `roomName` 公区大堂 and `roomIsPublic` 1. What is missing is the shortcut: when the current community's public building has a single place, there is nothing to choose, and making the reporter choose is pure friction.

My plan is to have the form, once it knows the current project, look at that project's public places and prefill the place only when there is exactly one. I prefer this to remembering the last picked place or defaulting to the first place in the list. With several places, a silent default would let reports land on the wrong spot. So the ambiguous case stays blank, and I add an assertion to the 阳光花园 test that the field is empty there, since that community has two public places. A project with no public place should also stay blank. The prefilled place has to set the same room id, name and public flag that the picker would set, so the submitted order matches what a manual pick produces.

Other parts need attention too. The test data probably needs a project, 江畔名邸 under 滨江片区, whose public area holds only its lobby, with community id 5003. The prefill must also follow the project the user switches to, not the default one. Reaching that project in a test means driving 我的 → 切换项目 through a ViewPager of levels. Each level page slides in over several frames, so the test has to call `computeScroll` while waiting until the level's row is actually visible before tapping it.

The new test should pin down that the place field becomes 公区大堂 without opening the picker. It then picks the 报修 / 公区报修 reason, enters a description and submits. The resulting order must carry `roomName` 公区大堂, `beCommunityId` 5003 and `roomIsPublic` 1, which proves the prefilled place belongs to the switched-to project and is marked public.